The Recommend model no longer lives as a nested type inside SuitListByTagModel. It is now a standalone class named SuitListByTagModel$Recommend. The recommend item holder still refers to the old nested type and no longer compiles. It needs to use the standalone type so the suit-by-tag recommendation list builds and binds again.

RecommandItemHolder keeps the last bound item in a `recommend` field typed as SuitListByTagModel.Recommend, and its bind method takes that same type. Bind compares the incoming object by reference with the stored one, so the image is not reloaded for the same instance. Once Recommend becomes its own class, both of these references break. The fix is to retype the field and the bind parameter to SuitListByTagModel$Recommend. The reference check stays as it is, so the skip-reload behaviour does not change. The `$` in the name is unusual and its reason is unclear to me, but callers have to use it exactly.

The same retyping has to happen wherever the old nested name appears. RecommandItemAdapter.bindItem casts each item before calling bind. RecommendAdapter and RecommendViewHolder import the nested type, and the view holder's field and bind signature use it too. Other users probably still need a search. A test should check that binding the same instance twice skips the reload, and that a different instance rebinds.